When a paused Sohu m3u8 download is resumed after its total size has been reset, the video's detail is requested again. That request renames and relocates the task: the save folder is recomputed, so segments already on disk are not reused and the whole video downloads again. A resumed task should keep its existing folder and fetch only the segments it is still missing, whether or not its size was kept.

In M3u8DownloadTask, the step that applies the video's detail takes the current save file name, appends "_" and the vid, and calls updateSaveDir(). Only after that does it set the final name, built from the detail, with a ".sohutv" suffix. When the task has been through this step before, its name already ends in ".sohutv". Running the step again appends the vid to that name, and updateSaveDir() moves the task to a new folder, away from the segments it has already downloaded. The simplest fix is to check the name before touching it. If it already ends in ".sohutv", the task has a folder, so I skip updateSaveDir(). That seems better than comparing folders afterwards or keeping the old directory in a separate field, because the suffix is already the marker the code writes. The name is still reset from the fresh detail, which is harmless. A null name cannot match the suffix, so a new task still gets its folder as before.

The existing resume test only covers a task whose size is kept. I want it to loop over a kept size (100) and a reset size (0). In both cases it should check that seg1 is not fetched again, that seg3 is fetched, and that getTaskById(201).getSaveDir() still equals the original directory.